The application's dependency module is hard to read and maintain. It uses an opaque HTTP client type with unclear short field and method names to set its timeouts, and a couple of provider and accessor names don't match what they return. It should state plainly which HTTP client it provides and which timeouts it sets, each still 60 seconds, and use clear, consistent names. Behaviour must not change: the same Talrotix client, service discovery and timeouts.

Right now `provideHttpClient` returns `x_2` and builds it through a nested `x_2.a_2` builder. It assigns two builder fields, `x` and `z`, from `op.b_2.b(60L, unit)`, calls `builder.a(60L, unit)` for a third limit, and passes the builder to the `x_2` constructor. The comment says these are 60-second limits, but the code doesn't say which timeout each one is. I'll switch the type to `okhttp3.OkHttpClient` and set the limits with `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 60 seconds and `TimeUnit.SECONDS` and still building with `new OkHttpClient(builder)`. Writing builder fields directly skips whatever checking the named setters do. That direct write is probably what `op.b_2.b` stood in for, so the named methods are the cleaner route. The provider stays unscoped, as its comment requires.

Two smaller naming fixes go in at the same time. `provideDiscoveryService` becomes `provideServiceDiscovery` to match the `ServiceDiscovery` type it returns. Hilt binds by return type, so the rename probably doesn't affect the graph. `provideITalrotix` keeps its retry after `CurrentOperatorManager.init(context)` on `UnsupportedOperationException`, but calls `TalrotixClient.getTalrotix()` in both places. I still need to confirm that accessor exists and throws the same exception before init. Every injection site that currently asks for `x_2` has to ask for `OkHttpClient`. A test should check that the provided client has 60-second connect, read and write timeouts and that the Talrotix provider still recovers after init.